Every Robolectric test class that drives the app's screens currently keeps its own setup and teardown code. This code puts the app's static state back into the shape a fresh process would have: logged out, no feed database, no home-screen pages, no message flags. The copies have drifted apart, so some classes clear fields that others forget, and a test's result can depend on which tests ran before it. The reset should live in one shared place that every screen test uses the same way.

Right now this image-detail test has a @Before and an @After that both call its own static reset(). setUp also deletes the feed database file and calls TestHost.prepare(). reset() logs out, clears ARUtils.isMsgDone and last_freshtime, zeroes MsgReminderService.preMsgCount, clears MainActivity.isMsgCome, sets MesReminderActivity.isNotificationDisplayed, and then uses reflection to null the three fragment statics and zero msgCount. The photo-life and photo-space tests each have their own slightly different copy. One skips msgCount and the message flags, and the other also resets isMsgUpSuc. The root problem is that these statics outlive a test in the sandbox.

I'm moving that whole reset into TestHost.prepare(), so everyone who prepares gets a new process's state. I'm also adding a TestHost.Host JUnit rule, an ExternalResource, that calls prepare() before each test. It can optionally start the home screen, and after the test it either runs a given clean-up or settles and destroys the home screen. A rule fits better than a shared base class, because the photo-space test needs its own after-hook (closeHome) and the rule constructor can take one. This class doesn't start home in setup, so it uses new Host(false). ReflectionHelpers.setStaticField replaces the hand-written Field code. With those gone, the Field, MsgReminderService, Before and After imports are no longer needed.

Other callers of ImageDetailActivityTest.reset() would break, so I need to look for any and move them to the rule. A test still worth having would start one screen test after another has left the home screen open or logged in, and check that the fragments are null and the app is logged out.